The Selection class has three robustness problems. Clearing its steps leaves the discarded steps still notifying it of property changes. A failed clone leaves change notification switched off on the original. Restoring state when no saved state is supplied fails with a null pointer. Selections should stop listening to steps they drop, stay notifying after a failed clone, and tolerate missing state.

In the clear routine, both m_StepCollection and m_drillLevelStepCollection are emptied with removeAllElements, and a size-change event is fired. The Step objects are never detached, though, and this Selection is still registered as their property change listener. That keeps the steps referencing the selection and lets stale steps fire events into it. Before emptying each collection I'll walk it and call removePropertyChangeListener(this) on each Step. That matches the way the clone path re-attaches listeners through _listenToSteps.

In clone, m_propSupport has notification suppressed around the copy. The catch block throws CloneNotSupportedException without turning it back on, so a failure leaves the original silent. I'll call setNoNotification(false) there before throwing. The state-restore code calls state.getPropertyValueAsBoolean(DEFAULT_STEP_STATE) with no null check, and only NoSuchPropertyException is caught. With a null state, m_firstStepDefault should keep its current value. Tests should check that a cleared step's later changes don't reach the selection, that a failed clone still leaves events firing, and that restoring from null state doesn't throw.